When the game asks for a splash ad twice, two splash pages open. Closing the first page destroys the ad the second page is still loading and showing, so that page never shows or reports its ad. Each splash page should close only the ad it created.

Today FenviTroSplashActivity's onCreate builds a SplashAd and stores it only in the static FenviTroSDK.mSplashAd. onDestroy then calls destroy on whatever that static field holds at that moment. With two splash activities, the second one's onCreate overwrites the static field. When the first activity is destroyed, it tears down the second page's ad. The fault is that destroy reads the shared field instead of the instance this activity owns.

I'll have the activity keep its own reference, mSplashAd, assigned in the same statement that sets the static field, and destroy that reference in onDestroy. I'm keeping the static assignment because other code probably still reads FenviTroSDK.mSplashAd, and the listener setup in onCreate goes through it. I would need to check those readers before dropping it.

The test should call ShowSplashAd twice and build both pages. Only the second fetch gets answered. The test then destroys the first page and asserts the second page is not finishing and its ad still shows and reports.